Make the in-app update flow end cleanly and let the user be asked again. Today the update service can linger after it has finished its work. It may still be registered after the user cancels the "发现新版本,建议立即更新使用." prompt, after a check that finds the same version, or after a downloaded APK fails its signature check. Tapping the update entry on the main screen after a cancel should bring the same prompt back. Accepting it should download the APK to IPCamera/Download/IPCamera.apk. An unsigned file must then be deleted, nothing installed, and the service gone. The tests should describe this end to end.

The current update test drives the flow by hand. It puts version 2 on the fake server and waits for the prompt, then presses the positive button. It then queries DownloadManager for the enqueued request and checks its URI against UpdateService.APK_URI and its destination path. It writes "not an apk" into the destination itself and sends its own ACTION_DOWNLOAD_COMPLETE broadcast. Its last check is that the service called stopSelf. The same-version test also waits only for isStoppedBySelf. That proves a stop was asked for, not that the service is gone. Nothing covers the cancel button at all.

What I want pinned down is the lifecycle the user sees. After a cancel, ServiceHost.get(UpdateService.class) should be null. A tap on update_layout should raise a fresh prompt with the same message. The prompt-waiting step becomes a helper, newDialog. It waits until ShadowAlertDialog.getLatestAlertDialog() differs from the dialog passed in, and asserts the message. Passing null covers the first prompt, and passing the cancelled dialog proves a second one appeared rather than reusing the old one.

For the download I stop faking the completion. The test puts the "not an apk" bytes at app/IPCamera.apk in serverData. After the positive click, it steps the main looper one task at a time until the shadow DownloadManager has a request. I deliberately avoid idle() at that point, so the test does not run past the moment the download is enqueued. It then polls the destination file for up to 10 seconds until it holds the ten bytes. That the file really fills from the server probably depends on harness support that still needs a look. The content must then read back exactly as "not an apk". After that the test waits for the service to disappear. The APK must no longer exist, and no activity may have started, so no install intent went out. I drop the explicit URI and destination asserts. The bytes arriving at the expected path already prove both.

The edge cases are the cancel path and the repeated prompt. The service must not stay registered between them, or a second tap could hit a stale instance. The signature check must also finish before the service goes away, so waiting on the service being null is the right sync point before asserting the file was deleted. The ten-byte threshold matches the file content exactly, so a partly written file cannot trigger the read early.

Other tests depend on the old model and have to change with it. AppStartTest asserts that UpdateService is registered right after startMain. With a service that ends itself after its check, that assert races the check, so it goes. The NetService assertions stay. MainScreenTest has a test that clicking update with a newer version records a started UpdateService. The click-after-cancel case here covers that behaviour better, so that test and its unused File import go. The now-unused Cursor and assertTrue imports go from this file, and Looper and Files come in.

The production side that makes this hold still needs writing and checking. The service has to end itself after a cancel, after a same-version check, and after deleting a bad APK. The update entry has to start a fresh check that shows the prompt again. That code lives outside this test class.